The SEG-Y reader class is still called Segy_2, and the tool defaults class is still called SegyToolDefaults_2. The "_2" suffix means nothing to anyone who calls them. Every caller has to use these awkward names: the display code, the amplitude statistics, the row reader, the rename dialog and the tests. Please rename them to plain Segy and SegyToolDefaults, and keep their behaviour exactly as it is. The tests, including the decode tests, should use the new names and keep passing, so the rename does not quietly change any behaviour.

Right now the reader is Segy_2 in package Segy. Callers open it with a file plus one or two booleans, and the decode test uses the three-argument form with false, true. Format constants such as SHORT_INT, IBM_FLOAT, IEEE_FLOAT and EBCHEAD hang off the class. So does the static SetFormatCodes, which SegyToolDefaults_2 calls from both constructors and from its setters. Nothing is wrong with what the classes do. The problem is only their names: the "_2" is unclear, and it leaks into every signature that takes a reader.

The goal is a pure rename: Segy_2 becomes Segy and SegyToolDefaults_2 becomes SegyToolDefaults. One way would be to keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one thing, and the static SetFormatCodes state would be reachable through both. A straight rename of the types, their constructors and every reference is cleaner. Because the class Segy then sits in package Segy, imports read "import Segy.Segy;". That is legal Java. There is one risk: code that names the package Segy in a qualified way inside a class that also sees the type Segy could become ambiguous. I should check for such uses.

In SegyToolDefaults the rename touches a few things: the class declaration, both constructors, the banner comments that name the constructor, and the class literal used in GetCodeDir to find the jar's folder. Its calls to Segy.SetFormatCodes keep the same arguments, IeeeFloatCode and SingleByteCode, so the format-code convention stays as it is. The SEG defaults of IEEE float 5 and 8-bit integer 8 also stay.

Callers follow mechanically. SegyPeakRmsAvg needs its constructor, Samples and GetPercentPeak parameter types renamed, along with the dead-trace check that reads byte 29 as Segy.SHORT_INT. SegyRowReader, TraceDisplay3D.ReDisplay, RenameFilesDlg.IsSeisx3D and WiggleScalingTest need their imports and types swapped. More files probably reference the old names too, such as other display and table classes. A project-wide search for Segy_2 and SegyToolDefaults_2 should confirm that nothing is left over, including strings or comments that name the classes.

In the decode test, the @After hook resets the static format codes with SetFormatCodes(5, 8). That matters because FormatCodesFollowSegOrCsegConvention switches to the CSEG convention with SetFormatCodes(6, 5), and the change would otherwise leak into later tests. The hook stays, now called on Segy. The Open helper returns a Segy built from the written temporary file.

The tests should pin the same facts as before:
- Little-endian short-int files decode with the right format code, sample count, binary value and sample.
- IBM float samples decode, and the text header reads "CLIENT ACME" as both EBCDIC and ASCII.
- Format code 6 is invalid under SEG and reads as IEEE float under CSEG.
- A file that claims too many samples is reported with "number of samples", and a 3000-byte file is reported with "too short".

The wiggle scaling tests still check peak and fixed deflection through SegyToolDefaults.PEAK and FIXED. If all of these compile and pass unchanged except for the names, the rename is faithful.